The user feed list and the conversation-delete popup each show their load-more footer through the app's own LoadMoreView. That puts a project-specific widget in simple paging lists. These lists should show the adapter library's standard load-more footer so they look and behave like other library-based lists.

UserFeedFragment sets up its adapter before the first request. It attaches the action listener, sets a load-more view through getLoadMoreModule().setLoadMoreView(new LoadMoreView()), and sets the empty_user empty view. ConversationDeletePopup wires its load-more module the same way. Both import app.widget.LoadMoreView. Neither appears to need anything beyond a standard loading / end / failed footer. The adapter library (com.chad.library) already ships SimpleLoadMoreView in its loadmore package. So the simplest fix is to construct that class in both places and swap the import. I am not restyling or subclassing the custom view.

The listener setup, empty view and presenter flow stay as they are. Only the footer implementation changes, apart from renaming the agreement TextView locals in PrivicyPopup. I still need to check whether app.widget.LoadMoreView is used anywhere else before deciding whether it can go. A manual check should cover each footer state: loading while the next page arrives, end of list, and failure with tap-to-retry. It should also confirm that the first-page empty view still appears.